The logic factories in com.cysaria.domain.logic.impl, Drive2LogicImpl_Factory among them, are typed against an in-house DependencyFactory interface and take WorkerProvider arguments. They should instead use the standard Dagger Factory contract and javax.inject Provider, like the rest of the dependency graph. The in-house types don't belong to these factories. Keeping them means callers and any generated component code have to go through an adapter or special case just to build these logic classes. Each factory's fields, parameter order and construction behaviour must stay exactly as they are.

Drive2LogicImpl_Factory implements di.DependencyFactory. It holds seven WorkerProvider fields: api, analytics, cookie manager, update logic, remote prefs, database and app prefs. Both the constructor and the static create method take these in that order, and create simply forwards to the constructor. The Javadoc on create already warns that this order must be kept. The type that describes what these factories are is the issue. DependencyFactory and WorkerProvider come from the di and work packages, and "worker" has nothing to do with building logic objects. The sibling factories (LoggingLogicImpl, SearchLogicImpl, PublishLogicImpl, AuthLogicImpl, UpdateLogicImpl) have the same mismatch, so all of them need the same treatment together.

The fix is a type swap. The class implements dagger.internal.Factory, and every field and parameter becomes javax.inject.Provider. I considered making WorkerProvider extend Provider and leaving the factories alone. That would keep two names for one idea and still leave DependencyFactory in the class declaration, so the direct swap is cleaner. I leave the field names, parameter names, order and the forwarding in create unchanged. That way every existing call site that passes providers positionally keeps working, provided its arguments are now Provider instances.

The types stay raw: Provider, not Provider<Drive2Api>, matching how WorkerProvider was used. That means the warning in the AuthLogicImpl_Factory comment still applies here. Swapping two arguments still compiles and only fails with a ClassCastException when get() runs. Adding generics would catch that, but it would widen this change, so I leave it out for now. I need to check that get() in each factory still matches the method Factory/Provider declares, since the body below the constructor isn't changing. I also need to make sure nothing else still implements or requires DependencyFactory or WorkerProvider. Whatever wires these factories, probably a component or module elsewhere, has to hand over javax.inject.Provider values. If the old interfaces have no remaining users they can go, but that needs a look first.

A test should build Drive2LogicImpl_Factory through create with seven distinct stub Providers. It should then call get() and confirm that each dependency reaches the matching constructor slot of Drive2LogicImpl. That pins the argument order the Javadoc insists on. The test should also check that providers are not invoked until get(), and that the factory is assignable to Factory.